When the search box is left empty and a file type is chosen, the search should list every item of that type, since display-all is on. A test should pin down that an empty-term search with the "csv" type returns only budget.csv.

In the search builder in DatabaseHelper, finalSQL starts as an empty string and is filled in only inside the branch taken when searchTerms.length is greater than 0. With no terms and a file type chosen, the later type filter probably has no base query to attach to, so the search returns nothing or fails instead of listing that type. The fix is to start finalSQL from dbSearchSQL, the query for all items of the current database, so the type filter narrows that. I'd rather seed the base query than add a separate no-terms branch, because the existing filtering code then applies the same way. I still need to check that the term-processing path replaces finalSQL and doesn't append to the seed, or the term searches would change.

In DatabaseHelperTest, I add a case next to the existing work/csv assertions. It calls search(false, new String[] {"csv"}) with no terms and expects exactly budget.csv. The existing term-based assertions stay as they are and cover regressions.